The fade-out helper in ClickUtils shows a view, waits, fades it out and hides it, and it accepts an optional Animator listener. Callers cannot rely on what that listener receives: the Animator passed to it is not tied to the faded view. Callers should get the fade's own animator, whose target is the view, and the view should still end up GONE.

Today the helper cancels any pending view.animate() work, sets alpha to 1 and VISIBLE, then runs a ViewPropertyAnimator with setListener(listener) and withEndAction setting GONE. A ViewPropertyAnimator hands its listener an internal animator rather than one aimed at the view. Its listener also stays attached to the view's shared animator, so later animate() calls on the same view could reach this caller's listener. I could keep ViewPropertyAnimator and wrap the listener. But then the Animator passed in would still have no target, so I am switching to ObjectAnimator.ofFloat(view, View.ALPHA, 1f, 0f) with startDelay and duration set on it. GONE moves into an internal AnimatorListenerAdapter.onAnimationEnd, and the caller's listener is added only when it is non-null. I will update the KDoc to say the listener hears the fade's animator, whose target is the view.

One difference is that onAnimationEnd also fires after a cancel, while withEndAction did not. A cancelled fade now hides the view. The leading view.animate().cancel() also no longer stops an earlier ObjectAnimator fade, so repeated calls on the same view still need a look. A test should check that the listener's animator targets the view and that the view ends GONE at alpha 0.